The OneSignal notification extender service refers to the support library through unclear single-letter names: the class `z`, `z.e`, `z.d`, and the methods `a` and `e`. It should use the real NotificationCompat API, so that it compiles against the public support library and readers can follow it.

Right now `MyNotificationExtenderService.a(ag)` builds an `s.a` settings object. It assigns to its `a` field an anonymous `z.e`, whose `a(z.d)` returns `builder.e(...)` with the colour parsed from the hex string "0097A7". Those short names don't match any public symbol in android.support.v4.app, so the file depends on names that are unclear and fragile. From the shape of the code, `z` is NotificationCompat, `e` is its Extender interface, `d` is Builder, and the `e(int)` call sets the accent colour. I map them to `NotificationCompat.Extender`, `extend(NotificationCompat.Builder)` and `setColor`. That keeps the behaviour the same: the override still tints the notification with the same BigInteger-derived int.

I leave the OneSignal types (`s`, `s.a`, `ag`) alone for now. They still need a look, because they probably need the same renaming. A check should confirm the notification still shows the 0x0097A7 colour.